The empty-string helper the fragments depend on has been renamed to StringOutlines in the com.useinsider.insider package. TermFragment still imports and calls TextOutlines, so it no longer builds. It needs to use the new name, with the terms-text behaviour left as it is.

TermFragment reads AppSettings from AppPrefs. It sets mTermTv to the HTML-parsed system term message only when settings exist and TextOutlines.isEmpty reports the message as non-empty. Otherwise the text from the layout stays. The helper class now goes by StringOutlines, so the import and the single call site must follow. I'm treating this as a pure rename, with the same isEmpty semantics and the same null check on settings. A wrapper or alias would only keep the stale name alive. A direct swap matches how the other callers handle it, some through imports and some fully qualified.

The same rename runs through PrivacyFragment, PackageFragment, HomeHboFragment, GameActivity, AccountTabletFragment and other screens. Any remaining TextOutlines reference in the project still needs a look, because it would break the build. A test should pin down that an empty term message leaves the layout text unchanged and that a non-empty one is rendered as HTML.